The Koin definition objects in the DI package refer to the container through opaque single-letter types such as `h.y.c.p`, `k.c.b.m.a` and `k.c.b.j.a`, with a method called `W0`. That makes them hard to read and keep in line with each other. They should use Koin's real `Scope` and `DefinitionParameters` types and plain function types.

`RedemptionSuccessDialogViewModelDefinition` currently implements `p<a, k.c.b.j.a, RedemptionSuccessDialogViewModel>` and overrides `W0(scope, it)`. What those names stand for is unclear. From the shape, `p` is probably a two-argument function interface and `W0` its invoke. Other factories in this package, such as `UserManagerFactory`, already implement `(Scope, a) -> T` with `invoke`, but their parameter type is still the opaque `a`. I'll make this object implement `(Scope, DefinitionParameters) -> RedemptionSuccessDialogViewModel` and override `invoke`, importing `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. That matches how Koin expects a definition lambda. I won't just rename the method and keep `p`, because Koin binds the definition through its `invoke`.

The body stays as it is: it returns a new `RedemptionSuccessDialogViewModel()` without touching scope or parameters. The same change applies to `CodeRewardDialogViewModelDefinition` and to every factory that still takes `a`. Wherever these objects are registered probably needs a check that the types line up. A test should resolve each definition from a Koin module. For this one, it should confirm that two calls give distinct instances.